The diagnosis DB parsing test points at a vehicle model code and FCS database name that look like real production identifiers. The test's bundled fixture should use neutral placeholder names instead, so the test stays about parsing behaviour rather than a specific vehicle. Everything the test checks about parsing, lookups and rejecting a file that does not decode should stay the same.

Right now `installDb` sets the model code to "DCGC" and the FCS DB to "FCGC06" on `GlobalConstant.vehicleInfo`. It then copies the asset folders for that model and "dll" from "dvci/fin/" into the DB directory. Two tests also build paths from those names. One asserts that "DCGC/FCGC06.xml" does not exist after parsing. The other writes a plain `<fcstree/>` file as "DCGC/FCGC06.git" and expects `doXmlFileParsing(-1)` to return false. The model code, the asset folder name and the file stems in those paths all have to agree, so I am replacing all three together with neutral names: model "AB" and FCS DB "AB_FCS". A half rename would make the install copy nothing, or make the negative test write a file the parser never looks at, and that test would then pass for the wrong reason.

This only works if the asset folder under "dvci/fin/" and the DB file inside it carry the new names. That rename happens outside this test's code and still needs a check. The "dll" folder keeps its name. The lookup assertions for "E0ZC" and "P0107" stay as they are, because only the names change and the fixture content does not. After the rename, the test should still show that a valid fixture parses, that the decoded ".xml" copy is not left behind, and that an undecodable ".git" file under the new names is refused.